Two things go wrong when scripts interact with Java objects bound into a JavaScript context. First, when JavaScript calls a Java method and passes null or undefined for an argument, the call fails instead of handing null to an object-typed parameter. Second, when a Java object is assigned to a property of a JSObject, there is no record of where it was bound, so it cannot be released later through removeJavaObject. Null arguments should be accepted for non-primitive parameters, and objects bound as properties should be releasable.

Right now toClassArray calls getClass() on every incoming argument, so a null value from script throws before method lookup even starts. The same problem shows up later in the conversion loop, where paramType.isInstance(paramValue) is false for null and the value falls through into the number-conversion branch. I'll map a null argument to a null class in toClassArray, meaning it matches any object type. In the conversion loop, a null value is accepted as is when the parameter type is not primitive. A primitive parameter still refuses null, because there is nothing sensible to unbox. I should check that whatever code compares the class array against method signatures copes with a null entry rather than dereferencing it. That probably needs a look.

For release, JSObject's set path currently calls toJSArgument(value) and keeps no record of which object and property received it. I'll add an overload that takes thisObjectPtr and the property name. It notes nextObjectKey before delegating and compares it afterwards. If the key moved, a Java object was registered, so it records the pair in objectEntries under that key. Plain values such as strings and numbers leave the key alone and create no entry. JSObject.set switches to this overload. Whatever consumes objectEntries for removeJavaObject has to exist or change accordingly. Tests should cover calling a Java method with null for a String parameter and for an int parameter, and setting both a Java object and a primitive as a property, then checking that only the Java object produces an entry.